The GDOI crypto map device writer hides failures. When building CLI commands or computing a crypto map entry's changeset fails, the error is only printed and processing goes on with null data. Also, a replaced crypto ACL is always sent with an add action, whatever was decided. Failures should reach the caller, and the chosen ACL action should be kept.

Right now buildCli catches every exception from _cliBuilder.getClis, prints it and returns null commands, even though the method declares CliGPBException. The caller then works with a null array. The same problem appears where ChangesetUtil.getChangeset throws ChangesetProcessException. The exception is printed, changes stays null, and the loop over changes that follows will probably fail with a NullPointerException that has no context. I'll keep the printStackTrace calls for logging, but rethrow afterwards. CliGPBException and RuntimeException go out unchanged, since one is declared and the other needs no wrapping. Any other checked exception gets wrapped in RuntimeException. The changeset failure also becomes a wrapped RuntimeException. I'll fix the doc comment to match, and callers should be checked to see whether they rely on a null return.

Separately, in the crypto ACL modify branch, the if/else picks action 1 or 3, but an unconditional subCmd.setAction(1) after it overwrites that choice. That line needs to go. Tests should check that a getClis failure and a changeset failure both propagate, and that the else path keeps action 3.